The guide screen tests fail or turn brittle because they require every screen's content area to hold exactly one child view. That is a layout detail rather than the behaviour we care about, and anything that adds a view to the screen (an ad banner, say) breaks it. The tests should check only that the launcher opens the first screen, that every screen starts cleanly, and that back-press finishes the screen with the exit-ad rule unchanged.

Right now GuideActivityTest sends every activity through a private helper, open. It calls Robolectric.setupActivity and then asserts that the ViewGroup at android.R.id.content has exactly one child. Both the launcher test and the back helper use it, so a child count other than one makes unrelated tests fail, including the back-press and exit-ad checks. The count probably depends on things outside the screen's own layout, such as views an ad SDK attaches or how each screen builds its hierarchy. Nothing else in the code needs to change, so the fix belongs in the test. I could loosen the check to "at least one child", but that still ties the test to view-hierarchy details without adding much. So I'll remove the helper and the assertion, call Robolectric.setupActivity directly in both places, and drop the now-unused ViewGroup import.

What the tests still pin down: the launch intent for guidefor.supermariorun resolves to GuideActivity1. Each of GuideActivity1 through GuideActivity7 completes setupActivity without throwing, meaning its layout inflates and its lifecycle runs. In back, onBackPressed leaves the activity finishing, and StartAppAd.shown equals the expected exitAd flag after being reset for each screen. I'll rename the launcher test to launcherStartsScreen1AndEachScreenStartsWithItsLayout, because it no longer inspects what the layout contains, only that the screen starts with it.